The activity order detail screen no longer builds against the shared UI and view-model APIs it depends on. The sign-in helper, scaffold, toolbar, loading body, refund dialogs, calendar view model, calendar intent data and the order detail content view have all been renamed or reshaped, and this screen still calls the old forms. I want the screen to compile against the current APIs and behave exactly as before: the same sign-in handling, calendar preload and add-to-calendar flow, refund request, success and failure dialogs, spinners, and result reporting on back.

Today OrderHistoryDetailByActivityScreen calls handleRequiredSignIn with callTask and cancel. It lays out through LayoutScaffold's header, statefulBody, footer and body slots, and shows the refund dialogs through their .Content entry points with cancel and confirm. It renders OrderDetailByActivityContent from orders.detail.views, passing orderSummary and the raw ticketList. The shared pieces it depends on have moved to a different vocabulary. Sibling screens such as the rail bookings screen and the order history list already use topBar, onBack, onSignIn and onCancelledSignIn. So this is a port of call sites, and no behaviour should change.

The mapping is mostly one-to-one. The sign-in helper takes onSignIn and onCancelledSignIn. The scaffold slots become topBar, loading, overlay and content. ToolbarView takes onBack. WithdrawBody's flag is now isLoading, though it is still fed canRefund. The three dialogs become plain composables taking onDismissRequest and onClickConfirm, and the success dialog's string is now refundStatus rather than refundPolicyUrl. On the calendar view model, loadCalendarIntent takes preCalendarIntentViewData, orderGoodsId, voucherList and isPreload, and requestCalendarIntent takes orderGoodsId. The returned calendar data exposes startDateTime and endDateTime. The comments that spell out these semantics need the same rewording, so they keep describing the code: "isPreload is set to true" and "opens the success dialog as its refundStatus".

The content view is now OrderHistoryDetailByActivityContentView. I could rename every use, but an import alias back to OrderDetailByActivityContent keeps the body of the screen readable and limits the edit to the import. There is one use, so either works. The alias is simply the smaller change. Its parameters change too. orderSummary goes in as orderDetailByActivity, onAddCalendar becomes onClickAddCalendar, and onClickCancellationFee becomes onClickRefund. That last callback still sets refundReason, which opens RequestRefundDialog.

The one non-mechanical point is the ticket list. The new view asks for freeVoucher, a list of FreeVoucherDTO, where the old one took the whole ticketList. I will pass ticketList.filterIsInstance<FreeVoucherDTO>(). If ticketList can hold other element types, those are now dropped before the view sees them. That is only correct if the new view really does render free vouchers alone. I need to check what ticketList carries and whether the old view used its non-voucher entries anywhere. If it did, something is silently lost, and the filter is the wrong fix.

The rest stays as it is. The collectors are still keyed on Unit, so they keep the callbacks captured at first composition. hasChanged is still set on refund success and reported through onFinish(hasChanged). Confirm on the success and failure dialogs still calls refresh() without clearing the message. The spinners for canRequestRefund and hasDownloadedVoucher are unchanged. The overlay slot still evaluates each dialog state separately, so the failure dialog can appear alongside the others, as the existing comment says. I should also check whether other callers of these dialogs or of the old content view break in the same way.

A test should pin a few things. A cancelled sign-in finishes the screen with false, and a successful one loads the order detail. The navigation event triggers a preload with isPreload true, and voucherList is null when there is no PDF voucher. Tapping add-to-calendar passes startDateTime and endDateTime to ShareHelper.addCalendarEvent. A refund success shows the success dialog with the emitted status and makes back return true. Another test should cover the ticket filter: a mixed list reaches the content view as free vouchers only.